On the release class choice screen, the checkboxes next to classes do not reliably show what the user actually picked. When the list scrolls and rows are recycled, ticks show up on classes that were never selected, or vanish from ones that were. The ticks must always match the user's real selection, or teachers may release to the wrong classes.

Right now choiceCheckBox only adjusts the integer count and toggles the select-all state in tvReleaseClass when the count reaches list.size() or drops below it. Nothing records which items are checked. Meanwhile ClassListAdapter's convert binds the checkbox text (a name or " ") and registers the child click, but never sets the checked state. Because the adapter reuses views, a recycled row keeps whatever checked state its previous item had. That is the mismatch. The count can also drift away from the visible ticks.

I'll keep a Set of checked ClassesInfo in the activity. choiceCheckBox adds list.get(position) on check and removes it on uncheck. convert then calls helper.setChecked with the set's membership for each item, so every rebind reflects the real state. A per-position boolean array would break if the list changes, and storing a flag on ClassesInfo means changing that class, so a set keyed by the item is simpler. One risk is that HashSet relies on ClassesInfo's equals and hashCode. If those are not overridden it falls back to identity, which works as long as the same list instances are reused, but I still need to check this. The select-all path probably needs to fill or clear the set too, and I should look at that. A test should check a few rows, scroll so the rows are recycled, and confirm that only those rows stay ticked.